The flight screens call the app's own helpers for logging list sizes, formatting dates and building text through a class that sits in a Google Play Services package, com.google.android.gms.location.places.ui. That helper should live under the app's own package. Project code should not depend on, or masquerade as, a third-party library namespace that it does not own.

In this fragment, three methods copy each OngoingFlight from flights into m_listCar. Each then calls AppUtils.logSize with the list, an empty builder from TextHelper.newBuilderString, and the label "result size", using the fully qualified name under the Google places UI package. The flight list activities and the booking details screen use the same path for formatDateStyle, formatDatePattern, appendAdultCount and setAppendedText. The class is ours, but its package is borrowed from Play Services. That is fragile: it can clash with the real library and it confuses anyone reading the code.

I'm moving AppUtils to com.belnenex.nexmoney.utils.nexmoney and pointing every fully qualified call at the new package. I'm keeping the qualified form rather than adding imports because it's probably there to avoid a clash with another AppUtils in scope, so it needs a check before anyone simplifies it. The method signatures and arguments stay as they are, so behaviour should not change. A remaining reference to the old package in the other callers would fail to compile. A test should confirm that logSize still returns nothing and leaves m_listCar untouched, and that the date helpers format as they did before.